When the home screen is recreated or the free-time screen is closed, the observers they registered with the notification center stay registered for the life of the process. Stale copies then keep firing against dead screens and pile up with each recreation. Screens need a way to unregister observers when they go away.

Right now NotificationManager only supports addFucntionForNotification. It appends the runnable to the list that mFunctions keeps for the name, and its doc comment says the runnable stays registered for the life of the process. HomeActivity and FreeTimeViewActivity register anonymous runnables and never keep a reference to them. Each recreation therefore leaves another runnable behind that captures the old activity. I'm adding a synchronized remove that looks up the list for the name and removes the given runnable, mirroring how add locks. An unknown name should be a no-op rather than a crash. A null runnable, from a screen destroyed before it registered, just removes nothing.

The activities need to store each runnable in a field and remove it in onDestroy. Home also has to drop its UserManager countdown callback there. The doc comment should change too. The test should recreate Home, destroy the free-time screen, and then check that exactly one UserManager callback and four notification observers remain.